The Room entities map to tables and columns whose names don't match the schema the app's queries expect. Examples are snake_case columns like repeat_after_minutes and an _id primary key. Reminders, and the other entities, should map onto that schema so the DAOs and the default-data seeding work.

Today ReminderEntity uses Room's defaults, so its columns are named after the Kotlin properties: id, repeatAfterMinutes and repeatUntil. The rest of the data layer assumes a snake_case schema with an _id key. The new context tag DAO queries sort_order and _id on context_tags, so reminder queries probably expect repeat_after_minutes, repeat_until and _id as well. I'll pin the column names with @ColumnInfo rather than rename the Kotlin properties. That way name, message, enabled, custom, date, repeatAfterMinutes and repeatUntil stay the callers' API, and MigrationManager's seeding can use those named arguments directly. Single-word columns already match, so they stay as they are.

The reminders table name already fits, unlike context_tag or drink, which I'm pluralising elsewhere. Changing the schema means the Room schema version and any existing installs still need a look. A test should insert a reminder and read it back through a raw query on _id, repeat_after_minutes and repeat_until. It should also check that the -1 defaults survive the round trip.